The external-user profile check tracks its screen view with `app.profile.wizard.AnalyticsEvent`, which is an action-event type and not a screen. Profile views, whether of the user's own profile or another user's, should be recorded as a proper "profile" screen that still carries the Myself flag, so screen analytics stay consistent.

Right now `checkIsMyself` reads the user's own profile from `getUserProfileUseCase.observeProfile().first()`. It compares that profile's `streamUserId` with the given id, then calls `analytics.trackScreen` with `app.profile.wizard.AnalyticsEvent` and a map of `AnalyticsParam.Myself` to the result. That import is going away. Other callers, such as `ProfilePicSelectionViewModel`, are moving to separate typed events like `ProfileAvatarSelected`. The new types in `events.AnalyticsEvent` are action events, so they are the wrong kind of argument for `trackScreen`.

I'll switch the argument to a `Screen` subtype in `app.profile.wizard` named `ProfileScreen`, with the screen name "profile". It serves both the user's own profile and other users' profiles. The Myself param stays exactly as it is, so downstream reports can still tell the two cases apart. When `myProfile` is null, `isMyself` is false, and that does not change. A test should check that `trackScreen` gets `ProfileScreen` with Myself true when the ids match, and false when they differ or when there is no own profile.